The feedback screen's view binding class says it is an Unbinder but gives no way to release its views. Calling unbind() on it should clear every bound view field on the activity, so views are not held after teardown. A second unbind() call should fail loudly.

Right now the FeedbackActivity_ViewBinding constructor looks up topBar, bannerView, bannerView2 and etContent and writes them straight into the activity's fields. It also wires the submit click listener. It keeps no reference to the activity, so nothing can undo the binding later. The class also declares Unbinder without implementing unbind(), which probably stops it from compiling. I'll store the activity in a field when it is constructed. unbind() will read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and then null the four view fields. This is the same pattern I'm applying to the Main, About, ArticleDetail, Launcher and Tab2Frament bindings, so all of them behave the same way.

The fields are assigned directly, so they must stay non-private. The activity's @BindView and @OnClick annotations also get explicit ids that match the lookups. A test should bind the activity and call unbind(). It should then check that topBar, bannerView, bannerView2 and etContent are null, and that a second unbind() throws with that exact message.